The Bluetooth settings screen lets me pair and connect devices, but I can't remove a device I've already paired. Once a phone or headset is bonded it stays in the paired list until I clear it somewhere else. I want to be able to unpair a device straight from this screen and see it leave the paired list. The two device lists on the screen are also hard to tell apart today, so the paired section and the newly found section should be clearly separate and stay that way.

The view model keeps two observable lists. `deviceList` holds bonded devices and is rebuilt during refresh by clearing it and adding the filtered list. `scannedDevices` is filled by `refreshScannedDevices`, by discovery callbacks when the device class is supported and we are not in PAN-only mode, and it is emptied when the adapter turns off or discovery restarts. The screen can connect and disconnect profiles through `bluetooth.disconnectProfile`, but nothing drops a bond. That gap is what users are hitting.

I'll add a small `unpair(String deviceAddr)` that delegates to `bluetooth.unpair` and then calls `refreshDevicesAsync()`, the same refresh path the adapter-state handling already uses. I still need to check that `HUBluetooth` provides `unpair` and what it does underneath. Removing a bond is probably asynchronous at the system level, so a refresh right after the call may still list the device. I want to confirm that a bond-state callback also triggers a refresh, so the list settles without a manual reload. Keeping the refresh inside the view model means the fragment doesn't have to remember to do it.

I'm also renaming `deviceList` to `pairedDevices` and `scannedDevices` to `discoveredDevices`. With an unpair action attached to one section, a generic name like "deviceList" sitting next to "scannedDevices" invites binding the button to the wrong list. I could add the method alone, but the names are the weak point here. The rename touches every clear and add site in this class, and the behaviour at each site stays identical. Data binding resolves these fields by name, so every layout expression and fragment that references the old names has to be updated too. Those probably need a sweep. A missed one should surface at build time rather than at runtime.

Tests should pin down three things. First, `unpair` forwards the exact address to the bluetooth wrapper and triggers a refresh of the paired list. Second, a device whose bond is gone no longer appears in `pairedDevices` after refresh. Third, the renamed lists behave as before: `discoveredDevices` is cleared on adapter-off and on `startDiscovery`, and it only receives supported classes outside PAN-only mode.